In LoginOtpActivity, the local variable that holds the new VerifyOtpFragment is named loginOtpFragment, which reads as if it were a different fragment. Rename it so the name matches the fragment type it holds. This keeps the OTP flow readable and avoids confusion when maintaining it.

Right now, when the OTP step starts, the activity sets allowBack to false and shows the container with the enter animation. It then creates a VerifyOtpFragment but stores it in a local called loginOtpFragment. It passes the phone number from phoneInput, adds the fragment to R.id.container in a transaction on the back stack, and hides the loading state. The name suggests a login fragment, not a verify fragment. Since the activity is itself about login OTP, a reader could easily mistake which screen is being pushed.

I'll rename the local to verifyOtpFragment and update its two uses, in setPhoneNumber and in transaction.add. Behaviour stays exactly the same. The variable is local to this method, so nothing outside it refers to it, and no test needs to pin anything new down. No other files change alongside this one.